In the student app's 书库 (bookshelf) tab, two problems show up. First, when the fragment's view is torn down and created again, for example after a detach and attach, the class shelf list does not come back as it should. Second, tapping the "没有更多了" footer row at the bottom of the class book list is treated as a book tap and can crash or open a bogus detail screen. A recreated view should show the class shelf normally, and the footer row should open nothing.

Right now the fragment registers with the default EventBus in onCreateView but only unregisters in onDestroy. A detach and attach destroys only the view, so the next onCreateView calls register on an instance that is still registered. EventBus probably rejects that with an exception, and then the shelf never fills. The grade list has a related problem. classInfos is a field that onCreateView appends grades 1 to 6 to, and nothing empties it first, so a rebuilt view would list each grade twice. The sibling fragments, StudentClassFragment and HomeFragment, already unregister from the bus in onDestroyView. I'm moving the unregister to onDestroyView to match them, instead of keeping a register-once guard. That keeps the subscription tied to the view whose widgets the events update. I'm also clearing classInfos before adding the grades, and I'll update the comment so it names onDestroyView.

For the footer, the click handler casts whatever position it gets into a ListBean through mListViewAdapter1.getItem. The list carries a footer, so the last position is past the adapter's items. I'll return early when position is at or beyond mListViewAdapter1.getCount(). The item rows keep working as they do now, and there's no header, so positions still map one to one.

The tests should check two things. After opening the class shelf, a click on the last row (the adapter count minus one on the ListView's wrapped adapter) must start no activity. A second test should look up the fragment by its tag, detach and reattach it with commitNow, and then wait for listview1 to show its rows again. That test would fail if registering twice threw or the list stayed empty.